The app-list ad grid reports an ad's impression every time RecyclerView binds its row. When a row scrolls out and back, the impression trackers fire and the impression is logged again. Each ad shown in the list should count as one impression per adapter, whatever the scrolling does.

Right now the icon branch of the bind method in AppListAdapter calls TrackerSender.reportImpressions and AdTracker.logImpression whenever content.imp_trackers is not empty. That guard only checks that trackers exist. Binding happens each time a holder is recycled onto a position, so one ad gets reported several times as the user scrolls. I could set a flag on AdContent itself, but that is a shared response object, and it could leak state into other placements. Tracking holders or positions would also break, because holders get reused. So I'm keeping a Set of reported AdContent on the adapter. Set.add returns false for an ad already in it, and I put that call after the emptiness check so an ad without trackers never gets recorded.

Two things still need a look. The set works on equals and hashCode, so I need to check whether AdContent overrides them; if it does, two distinct ads with equal fields would collapse into one. The set also stays tied to the adapter's lifetime: only a new adapter starts fresh. A test should bind the same position twice and check that the tracker endpoint receives exactly one request.